The party list screen calls its refresh layout, list adapter and observed data through short, unclear member names such as I0, S0().a, X1, b0 and C, and the comments repeat those names. Nobody can tell what pull-to-refresh, load-more, replace-versus-append or end-of-list handling does without digging into the libraries. The screen should use the libraries' readable public calls and behave exactly as it does now, so it is easier to maintain.

Right now the screen registers a refresh callback through smartRefreshLayout.I0 that calls viewModel.e(), and a load-more callback through adapter S0().a that calls viewModel.i(). It observes viewModel.k() via i(this). On each non-null list it builds PartyVM items and finishes both loading states. It then passes the list to X1 when viewModel.l() is 1 and to b0 otherwise, and finally calls S0().C(true). I read these as the refresh layout's setOnRefreshListener, the adapter's loadMoreModule with setOnLoadMoreListener, LiveData's observe, the adapter's setList and addData, and loadMoreEnd(true). I am mapping each call one-to-one onto those readable names instead of wrapping the cryptic calls in helpers or only explaining them in comments. Helpers would add indirection, and comments would drift. The comments that name I0, S0().a, X1 and b0 need rewording too.

The view-model methods e, i, k, l and m are project code with unclear names. I leave them for separate work. The same kind of renaming is probably needed in other screens that use the same adapter, LiveData and TabLayout calls, and those need a look. Behaviour must not change: a null emission still skips everything, including the finish calls, and loadMoreEnd(true) still runs on every non-null emission. A test should check that a refresh calls e and a load-more calls i. It should also check that when l() is 1 the list is replaced, that otherwise it is appended, and that both loading states finish.